The game's accessors have misleading names. getSettings() returns the reward collector, getStatusHandler() returns the chest cooldown, and getAdsHandler() returns the life timer. The names should say what each object is, so that callers and tests read correctly and no one confuses the chest cooldown with ads or status handling.

PiratesGame keeps a RewardCollector in a field called settings, a CooldownTimer in statusHandler, and a LifeTimer in adsHandler, and the getters are named the same way. So ChestButton asks getStatusHandler() for the seconds left on the chest, and CooldownTimer calls getSettings().markChestReady() when the countdown runs out. Nothing about settings, status or ads matches what these objects do. I am renaming the fields and getters to rewardCollector, chestTimer and lifeTimer, with the matching getRewardCollector, getChestTimer and getLifeTimer. I am not wrapping the old getters, because keeping both names would keep the confusion alive.

The behaviour must stay the same. The null checks in render() and syncAnalytics() only change the name they check. Every caller has to follow: ChestButton, CooldownTimer, and probably some life-timer users elsewhere that still need a look. The tests for chest opening, reward collection and the cooldown are updated to the new names, and they keep checking that the timer resets to 14400 seconds and that the chest is ready or not, exactly as before.